On the up/down-line history list, a failed request leaves paging out of step with what is on screen. If a pull-to-refresh fails, the old rows stay visible, but the page counter and the loaded-item count have already been reset. The next load-more then asks for the wrong page, and the end-of-list check counts from zero. If a load-more fails, the page number has already moved forward, so a retry skips a page. Paging state should change only when a request actually succeeds, so that a failed refresh or page can be retried without duplicating or losing rows.

Today the refresh listener sets pageNum to 0 and currentSize to 0, and then calls queryVDHistory(true). That method sets pageNum to 1 before it builds the request. Both counters are therefore wiped before the server answers. When the request succeeds this is harmless. When it fails, onError only stops the spinner and re-enables load-more, and the adapter still holds every row from before. The next load-more then asks for page 2 and appends rows that are already shown, while currentSize no longer reflects the list, so the end-of-list test is wrong. On the load-more side, the class comment says pageNum is incremented before asking, and onError just calls loadMoreFail, so the counter stays advanced and the retry fetches the following page.

The fix is to stop mutating state before the outcome is known. The refresh request can send page 1 directly, using the isRefresh parameter, without touching pageNum. Inside onSuccess, and before setData runs, a refresh sets pageNum to 1 and currentSize to 0. setData probably accumulates currentSize, so the reset has to come first. I could keep an early reset and restore saved values on error instead, but resetting on success is simpler and leaves nothing to restore. For load-more, onError decrements pageNum to undo the increment. I still need to check that the load-more listener always increments exactly once per request, or the decrement could drift.

Some things stay as they are. The callback reads the method parameter isRefresh, which shadows the field of the same name, and the refresh listener still sets the field to true. The comments on pageNum and in onError need updating to say that the reset happens only on success and that pageNum steps back on a failed page.

A test should cover four cases. After some load-mores, a failed refresh leaves pageNum and currentSize unchanged, and the next load-more requests the following page. A successful refresh sends pageNum 1 and resets both counters. A failed load-more followed by a retry requests the same page number again. The first refresh still sends 1.